The browser history screen sends its in-app broadcasts, for opening or bookmarking an entry and for asking the WebView history to be cleared when the last item is removed, through a project-specific helper called BroadcastSender. Other parts of the app send the same kind of broadcast through the standard AndroidX local broadcast API. The history fragment should use that standard mechanism too, so every in-app broadcast goes through one well-known path and the private helper stops being a dependency here.

Right now BrowserHistoryFragment calls BroadcastSender.from(getActivity()).send(intent) in two menu cases. The first sends an intent with the show_toast, display_ui and click_type_is_bookmark extras. The second sends "browser.action.clear_history_webview" when the adapter holds exactly one group with one child. Neighbouring classes such as HomeBottomBar, DefaultBrowserFragmentForChooser, YoutubeDetailHeaderView and EngineHandler are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the same operation under its real name. BroadcastSender is probably just a thin wrapper over it, so switching is a drop-in replacement. I'm not building a new shared abstraction, since the AndroidX class already is one. I swap the import and the two call sites and leave the intents, extras and the one-group-one-child condition alone.

While I'm in the imports, I'm also adding the explicit com.miui.org.chromium.chrome.R import so the R.id.menu_history_remove and R.id.menu_quick_link cases resolve against the chrome R class. I still need to check whether BroadcastSender has any other callers before deciding whether it can go. I also need to confirm the receivers listening for these actions register through LocalBroadcastManager. If they register some other way, they will stop getting the intents. A test should check that removing the last history entry delivers the clear_history_webview broadcast to a LocalBroadcastManager receiver, and that the first menu action delivers its intent with all three extras intact.